The book contribution screen still loads its data through the old callback model. The success and failure callbacks call the view directly. They may run after the screen has gone away, and the request is not tied to the presenter's lifetime. A failure shows only a bare error state with no detail about what went wrong. The loading, content and error behaviour should stay as it is. It should run on the reactive model that other presenters are moving to, stop cleanly when the view detaches, and give the error view a classified error.

Today `BookContriPresenter` builds `BookContrisModel` with a context and passes an anonymous `OnHttpResultListener`. `onResult` casts the raw `Object` to `BookContriBean`, then calls `bindData` and `showContent`. `onError` calls `showError()` with nothing else. Both go through `getView()` with no check that a view is still attached, and nothing keeps a handle on the request, so it can't be cancelled. The neighbouring presenters are already switching to the renamed `BookContriModel`, which has a no-argument constructor, and to its stream-returning methods. This presenter has to follow, because the old model and listener imports are going away.

I'll subscribe to `getContrisOfCurrentBook2(bookId, authCode)` and register the subscription with `addDisposable`, so it probably gets disposed with the presenter. The result arrives already typed, so the cast goes away. I'm also moving the view type to `DataView<BookContriBean>`. Its `showError` takes an error object and a flag, so I'll pass `RetrofitException.handleException(throwable)` and `false`. This is where the classified error comes from. I could copy `BookAllContriPresenter` and keep calling `getView()` inside the lambdas. Wrapping both callbacks in `ifViewAttached` is better, because a late response after detach then does nothing and doesn't touch a missing view. `showLoading(false)` still runs before the request, as before. The screen that hosts this presenter probably needs its view interface updated to the new type. A test should check three things. Success binds the data and then shows content. Failure calls `showError` with the handled exception and `false`. A response that arrives after detach makes no view calls.